Auto-ranging a multi-dimensional function samples only the diagonal of its domain, so the computed range can be wrong. For example, a bowl over [0,1]×[-1,0] misses corners where the value is larger. The range should come from sampling the whole grid of points across the domain, so it reflects the function's true extent.

Right now the outer loop runs over dimensions, and inside it every coordinate k is set to bounds[k][0] + j*step. The step is the one computed for axis i, so it gets applied to every axis. That means each pass walks a single diagonal line, and with unequal bounds it can run off the box on some axes. Nested loops per dimension don't fit, because dim is only known at runtime. Instead I take pointsPerDim^dim points and read each point index as a base-pointsPerDim number. Each digit gives the index on one axis, and each axis uses its own step. The outer index moves in strides of pointsPerDim so the inner j loop keeps its shape, and the geval call and the rbounds min/max update stay as they are.

Edge cases: pointsPerDim of 1 would divide by zero, as it already did. For dim 1 the behaviour matches the old code. A test should use the bowl on [0,1]×[-1,0] and check that the range comes out as exactly [0,2]. That works only if the off-diagonal corners (1,-1) and (0,0) are sampled.